The Robolectric app tests leak state from one test into the next. When a test ends, its screens stay registered with EventBus, and the default EventBus instance outlives the test, so later tests can receive events aimed at dead activities. The shared test base also carries its own hand-written HTTP login against the backend, which duplicates the test backend client. Tests should end with the app's screens properly closed, and all backend calls in tests, including "log in on another device", should go through a single client.

Today stopBackend in AppTest only calls app.stopServices() and then stops the server. The activities the test opened are never finished. Any screen that registered with EventBus in its lifecycle probably stays subscribed on the default instance, which is static and survives into the next test in the same JVM. The fix is to quit the app driver before stopping services, so closed screens unregister, and then stop services and the server as before. I'll write app.quit().stopServices() and assume quit returns the driver. I also want a comment explaining why quitting matters, because it looks redundant otherwise. This still needs checking against what quit actually does.

AppTest also has loginElsewhere, which builds an HttpURLConnection by hand, MD5s the password, and parses the response code with Gson. BackendClient already posts to pub/account/login, but it uses its own private md5. I'll give BackendClient a login(phone, password) that uses MD5Utils and throws an AssertionError when the server refuses. Then SessionTest can simply log in again through a fresh BackendClient, and loginElsewhere goes away along with its now-unused imports. The boolean "refused" result is lost. SessionTest only ever asserted true, so a failure still surfaces, just as an assertion inside the client.

For tests: SessionTest's 401 logout should keep passing with the new login. Running the full suite in one JVM should show no cross-test events reaching stale activities. The logout test can also pin down that the user's push channel is dropped from the subscriptions.